Request codes for activity results are scattered as bare numbers: 1, 3, 4, 5, 6, 8 and 19 in the plan-creation screen, and more in plan detail, clock-in settings and the plan lists. Each sender and its result handler agree only by repeating the same number, and several screens use the same number (5 for reminders, for example). That is easy to break when adding a screen and hard to read. The codes should have one shared, named definition that every screen uses, and the values and result behaviour must stay as they are.

Today CreatePlanActivity starts its sub-screens with literal request codes. RemindTimeActivity gets 5, RewardSettingActivity 19, ClockSettingActivity 3, EditPlanBeizhuActivity 4 and PlanTargetCountActivity 6. Its onActivityResult branches on the same literals and also on 8, which finishes the screen with RESULT_OK. The companion start helpers launch the screen itself with 1, from an activity or from a fragment. The caller side, PlanForOtherFragment and PlanModelActivity, checks for 1 in its own onActivityResult. So "1" is a contract between files, and nothing but the repeated number ties the two ends together.

The cause is plain. Each code is written twice or more, often in different classes. PlanDetailView starts RemindTimeActivity with 5, and PlanDetailActivity and PlanForSomeoneActivity handle 5. ClockSettingActivity uses 7 for the default-text editor. PlanDetailActivity mixes 2, 16, 17, 18, 102 and 104. If one side changes, the other side silently stops matching. The result is just dropped, with no error.

I'll define the codes as top-level constants in the com.raldato.plan package and import them where needed. This file then uses REQUEST_CODE_REMIND, REQUEST_CODE_SET_REWARD, REQUEST_CODE_CLOCKIN_SETTING, REQUEST_CODE_BEIZHU_SETTING, REQUEST_CODE_COUNT_DOWN, REQUEST_CODE_CREATE_SUCCESS and REQUEST_CODE_CREATE. Per-class companion constants would be the other option the code suggests, but the same values cross class boundaries. For example, the create code is sent from CreatePlanActivity's companion and read in two other screens, and the remind code is shared by four. One shared set fits that better than copies that could drift apart. I'm not switching to the Activity Result API. That would change the structure of every screen, and the goal is only to name what exists.

The constants must keep the exact old numeric values. Any sender or receiver I don't update, including whatever CreatePlanActivity launches with 8, still needs to match. I need to look through the project for remaining literals passed to startActivityForResult, or to the various start(..., code) helpers, and convert them too. That covers PlanForSomeoneActivity's edit code, the lock-screen and camera codes in PlanDetailActivity, and the member code. Within a single host, the codes must stay distinct so branches don't collide. Fragment-started requests must also stay within the range a FragmentActivity accepts. Keeping the old values preserves both. Several comments in other screens still cite the raw numbers, such as "request code 1", "Code 16" and "102 and 104". They should probably be reworded later, but they don't affect behaviour.

The branch logic itself stays the same. The reward branch still compares against an empty RewardInfo. The note branch still sets RESULT_OK immediately. The clock-in branch still assigns clockTimeLimit unconditionally. Only the comparison operands change, so there is no new edge case in the handling. The one risk is mistyping a constant, for example pairing the countdown launcher with the remind constant. I'll check every launch site against its matching branch.

A test should check, for each sub-screen, that the code CreatePlanActivity launches with is the one its onActivityResult reacts to. A RESULT_OK delivered with that code should update the corresponding planInfo attribute. It should also assert that the constants keep their former numeric values, so any unconverted caller keeps working. Finally, a create started through either start helper and finished with OK should trigger a reload in PlanForOtherFragment and a finish in PlanModelActivity.